The browsing-history screen no longer builds against the current SmartRefreshLayout and QMUI libraries. It imports refresh classes from the old com.scwang.smartrefresh.layout packages, and it calls top-bar and refresh-layout methods by short, unclear names (y, K, yh) that the present library versions do not offer. The screen should compile again and behave as before. The top bar shows a back arrow that pops the fragment. The list refreshes on its own the first time it opens with no rows. The pull-to-refresh indicator closes when loading finishes, reporting success or failure. This matters because the app cannot build until it does.

UserBrowsingHistoryFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The library now keeps these under com.scwang.smart.refresh.layout, so the imports have to move. Three call sites use names I can't map to the library's public API. The QMUITopBar call y(R.drawable.ic_return, R.id.topLeft) is plainly adding a left image button, because its result gets a click listener that pops the fragment. K(this.result) runs at the end of the load task and reports whether the load succeeded. yh() runs in onStart when data is empty. Those match addLeftImageButton, finishRefresh(boolean) and autoRefresh(), and I'll use those names.

I could keep the old artifact on the classpath, or write a shim that maps the short names. Sibling screens such as BannerContentFragment and FuturesColumnFragment are moving to the same package and the same three method names, though. Following the same pattern here keeps the screens consistent and means one set of dependencies. finishRefresh keeps the boolean, so a failed load still closes the header in the failure state instead of always reporting success.

Behaviour should stay as it is. The data.isEmpty() guard in onStart still stops a repeat refresh when the user comes back to a filled list. The "暂无更多" toast path is untouched. Other things still need a look: whether the fragment uses other refresh or QMUI calls with unclear names, whether the OnRefreshListener callback signature changed between packages, and whether the layout XML still names the old package. A quick check should confirm three things. Opening the screen with no history starts a refresh. A finished load closes the indicator with the right success flag. Tapping the back button pops the fragment.